The month calendar misbehaves in several ways. A CalendarView created in code rather than from XML has no adapter, so setting a date on it does nothing useful. Taps and long presses sometimes select the wrong cell. The rectangle reported to onLongPressDate is wrong, especially on a page that is not at the pager's left edge. Today, which is selected at startup, is not drawn as selected. A page does not redraw when its events change. Each of these should work so that code-built calendars, day selection, long-press popups and event markers all behave correctly.

In `init`, everything sits inside `if(attributeSet!=null)`: reading the styled attributes, creating `mAdapter`, `setAdapter`, `setDspDate` and `setPageTransformer`. A view built with just a Context therefore keeps `mAdapter` null, and the comment even says so. `obtainStyledAttributes` accepts a null AttributeSet and returns the defaults, and the getters already pass fallbacks such as `0xff000000` and `sunDayFirst`. So I can drop the guard and let one path handle both cases. I also add the `a.recycle()` that is missing now, so the TypedArray is released once the values have been read. Keeping the guard and adding a separate code-only branch would duplicate the adapter setup for no reason.

Hit testing has two causes. In both the touch-up handler and `onLongClick`, the row is `(downY - weekBarHeight) / itemHeight` and the column is `downX / itemWidth`. The long-press rectangle, though, places cells with a 5dp `space` margin. So drawing probably offsets the grid by that margin while hit testing ignores it, and a touch near a cell's left or top edge lands in the previous cell. I subtract `PixelHelper.dip2px(mContext,5)` from both coordinates in both places. Near the top-left corner the numerator can go slightly negative. Java integer division truncates toward zero, so a value smaller in size than one cell still gives row or column 0. The tap guard `downY>weekBarHeight` stays as it is.

In `onLongClick` the cell index is `data.startIndex + selDate.getDay()`. That puts day 1 one cell past `startIndex`, so the reported cell is off by one from the day that was pressed. I change it to `startIndex + getDay() - 1`. The `Rect` also mixes coordinate frames: left and top add `getLeft()`/`getTop()`, but right and bottom do not. On the first page, where left is 0, this happens to look sane. On the next month's page it produces a rectangle whose right edge is left of its left edge. I add the page offset to all four sides, so the rectangle sits in the pager's coordinates.

In the adapter's page creation, `setSelDay` is called before `setYear`/`setMonth` and before the lunar and term lists are set. Today is selected at startup, yet it is not drawn with the selected style. So setting year and month after the selected day probably resets it, or the selection depends on them. Moving the `selDate` check after `setYear`/`setMonth` makes the selection stick. I still need to confirm in the page view which one it is, but the order fix covers both.

When events change, the loop over pages recomputes `setAlertLocation` and `setColorList`, but nothing asks the view to redraw. The markers stay stale until something else invalidates the page. Adding `item.invalidate()` after updating the colour list fixes that.

Tests should pin down each part. A `CalendarView` constructed with only an activity, then given `setSelectDate` for a date in 2020, should report that month from `getDspDate`. Long-pressing the 15th on the page after the current one should report a rectangle that contains the pressed point, expressed in the pager's coordinates. On launch, today's number should be drawn in the selected text colour. After an event changes, the page should be marked as invalidated. Existing tap-selection tests should still select the cell under the finger.